The HTTP client's connection handling has three faults. A call that waits for a connection permit fails with "Too many connections" even when a connection to the same origin has meanwhile come back idle and could serve it. When a proxy answers a CONNECT with a 407 and then closes, the caller gets a bare "Connection closed by peer" instead of the proxy's actual refusal. And the idle timeout does not close only the connections that serve no exchange. Calls should reuse connections that free up, proxy failures should report the proxy's answer, and only unused connections should be dropped when idle.

Today the acquire loop keeps calling acquire(getPool(call), call) until it gets a channel, and connect returns null only when the transient pool it was handed has been retired concurrently. Inside connect the pool's connection count is reserved first. Then acquirePermit spins on pool.permits.tryAcquire(), closing idle connections of other pools, until its deadline passes. On failure connect gives the count back and throws ConnectException "Too many connections to host:port". The gap is that while a caller waits for a permit, another exchange on the same origin may finish and put its channel into pool.idle. Nobody tells the waiter, so it either times out and throws, or opens a new connection it does not need.

My fix is for acquirePermit to check pool.idle on each pass and give up early, returning false, when it is non-empty. Connect then releases the reserved count as it already does, but returns null instead of throwing when the idle deque is non-empty. The existing retry loop calls getPool again and acquire picks up the idle channel. This reuses the null-means-retry contract the loop already has, so I only widen its meaning and update the comments and the javadoc of connect. I prefer this to waking waiters from the release path, which would mean a second signalling mechanism next to the permits. One subtlety is that another waiter may grab the idle channel first. Then this caller just loops again and waits for a permit anew, which is fine. The check after a real timeout keeps the error for the case where nothing came free.

The second fault is in the closeFuture listener. It fails the ready promise with "Connection closed by peer" as soon as the channel closes. With a proxy tunnel, a proxy that sends 407 and closes triggers the close before, or alongside, the ProxyHandler's decoding of that answer. Our generic failure wins tryFailure and hides the real cause. I will have the listener look up the ProxyHandler in the pipeline and fail the promise only when there is none or its connectFuture is already done. While the handshake is still in progress, the proxy handler fails the promise itself with the decoded answer. I still need to confirm that the ProxyHandler's failure really reaches the ready promise on that path, so nothing is left waiting forever.

The third change is the "idle" IdleStateHandler. Its default channelIdle only fires a user event, so whether anything closes the connection depends on what handles that event further along. It ignores whether the connection is in use. I will override channelIdle to close the channel only if it is removed from pool.idle, which also keeps the deque free of dead channels. The other case is an HTTP/2 connection with no open streams, which I delegate to retireIdle. A connection busy with a slow exchange is left alone. This handler is only added when idleTimeout is positive, so that setting keeps its meaning.

Edge cases remain. The removal from pool.idle must be atomic so a concurrent acquire and the idle close cannot both take the channel. retireIdle must not report a connection as retirable while a stream is still opening.

Tests should pin down several behaviours. With a single allowed connection, a second call that waits succeeds on the same client port once the first finishes, instead of failing. A proxy that answers CONNECT with 407 and closes yields the 407 to the caller, not a peer-closed IOException. An idle pooled connection is closed after the timeout, so the next call makes a new connection, while a long-running exchange survives it.